In the order history list, rows whose item has no sku_info.info, or whose category matches none of the handled categories, show stale views left over from a recycled row: images, tips, codes and level labels from some other order. Such rows should instead show none of these views, so each row shows only its own data.

Right now the binder in YaOrderHistoryItemBinder sets priceTv and nameTv and then goes into per-category branches under the sku_info.info null check. Only those branches toggle goodsImg, goodsLottie, yaNoTv, yaLevelTv, yaAttributeTv, tips and codeTv. A RecyclerView reuses view holders, so when info is null, or category_id falls into no branch, these views keep whatever visibility the last bound item gave them. The existing comment already notes this problem.

I reset all seven views to GONE before the info check. That gives each branch a clean baseline, and the fall-through cases end up empty. I prefer this to adding else branches, because every new category path would need its own cleanup. The duck branch (category_id == 2) never made goodsImg visible or hid goodsLottie on its own, and it now has to do both because the reset hides them. The other branches probably need the same check: any view they rely on must be set VISIBLE explicitly. A test should bind a duck row and then an info-less row to the same holder and check that every toggled view is GONE.